The feedback fetch listener no longer lines up with the classes it talks to. It still refers to the fetch result, fragment, perf marker, cache and view loggers, loading controller and posting runnable by names and methods those classes no longer have, so it won't build against the rest of the feedback code. Please bring it in line with their current APIs. Its behaviour must stay exactly as it is: the same checks, the same logging points and strings, and the same binding of cached and network feedback.

The listener's result handler returns early when the result is null or when its state is anything other than 2. It then branches on whether the error field is set, though what it logs and forwards is the separate exception field. On the error path, a cache failure is logged only while the fragment is attached, and the cache logger's marker is touched only while the logger is not finished. On the success path, source 1 is the cache and source 2 is the network. Each case records summaries, marks points on the cache logger, on the view logger for threaded feedback, and on the perf holder, and then binds the feedback. The posted variant wraps the result in a runnable and sends it to the sink's handler.

The problem is naming. The listener casts the result to FetchResult and reads data. It asks FeedbackFragmentBase for isAttached. It calls point and pointWithData on a MarkerAnnotation, logPoint on the cache logger, finishLoading on the loading controller, and onCacheSuccess, onFeedbackLoaded and loadMarker on the perf holder. The code around it now uses other names: the base paged state with state, error and items; isAdded on BaseFragment; a PerformanceMarker with markPoint; markEvent on the cache logger; hide on the loading controller; maybeShowComposerWithKeyboardInternal on the controller; and ttrcMarker and reportFeedback on FeedbackDataHolder. The runnable is now FeedbackFetchResultRunnable. The view logger cast should be to FeedbackViewLogger, the type the local variable is declared as.

I could put thin aliases under the old names on each collaborator. That would only prolong the split, and neighbouring classes are already moving to the current names, so I'm renaming the call sites here. This class doesn't get its own helpers. The pieces it still needs belong with their owners. FeedbackController gets a two-argument bindFeedback for the network result, which hands off to handleFetchedFeedback. It also gets applyFeedback, which maps FROM_CACHE to the zero source and anything else to one. FeedbackDataHolder gets networkSummary and networkFeedback fields and an onCacheError that records the error as an extra and marks an event on ttrcMarker. The listener writes those network fields before calling reportFeedback.

Every quirk has to survive the renaming. The error branch keys on the error field but passes on exception. The doubled finished check around the two cache-logger annotations stays. The cache case binds and hides the loading state only when viewCreated is true, yet it runs the composer check either way. Network feedback may be null and is still counted, recorded on the holder and bound. The threaded-permalink comment logger calls keep their null arguments. I still need to check that ttrcMarker's type really offers markPoint, since the holder itself calls markEvent on it. I also need to confirm that the ServiceLocator ids and slot numbers still resolve to FeedbackCacheLogger, FeedbackViewLogger and CommentCacheLogger.

Beyond the controller and holder, any other code using FetchFeedbackRunnable, FetchResult or the old marker methods probably needs the same renaming. I'll search for remaining references before I finish, so nothing keeps compiling against names that are gone.

Tests should pin down the following. A result whose state is not 2 does nothing. An error result with the cache source calls onCacheError only while the fragment is added, and skips the logger marker once the logger is finished. A cache success with a created view binds through applyFeedback with FROM_CACHE and hides loading, and without a created view it does neither. The composer check runs in both of those cases. A network success with null feedback still sets networkSummary and networkFeedback, marks FETCH_FEEDBACK_FROM_NETWORK_SUCCESS, reports FROM_NETWORK and binds. The posted variant puts exactly one runnable on the sink's handler rather than handling the result inline.